The content detail screen's breadcrumb styling still relies on the old font cache in the app's fonts package. Other screens, such as the listing adapter, are moving to the shared FontCache in the i2 package, which hands out typefaces through getTypeface. The content detail view model should use that same cache for the Roboto-Regular breadcrumb spans, so fonts come from one place and the view model keeps compiling as the old cache is retired.

Today ContentDetailViewModel imports FontCache from app.fonts and calls getFont("Roboto-Regular.ttf") in four places. Each call supplies the typeface for a span that also gets the black_60 colour. These spans sit in the category and site breadcrumb branches and in the authoredBy breadcrumb, and the result goes into siteBreadcrumbText. The listing adapter is switching to i2.FontCache and calls getTypeface on it, so having two caches side by side is the real issue. The fix is to swap the import to i2.FontCache and rename each getFont call to getTypeface. The font file name, colours and span ranges stay as they are. I'm not adding a getFont shim to the new class, because that would keep two names for the same lookup. Before I finish, I still need to check that getTypeface returns the same Typeface type the span constructor expects.

The adapter also changes its casts from Context? to Context, which suggests the new getInstance takes a non-null Context. Here getInstance receives context directly, which is probably already non-null, so nothing more should be needed. I should search for any other users of app.fonts.FontCache or getFont across the project, because leftover callers will break if the old class is removed. A good test builds the breadcrumb for a result that has a site and an author. It then checks that the typeface span over the name range is the Roboto-Regular typeface from the new cache.